When the server reports that the alert sound is switched off, the app does not keep it off. The notification flags for alert, warning and fault are built on top of whatever was set before, so a sound that was on earlier stays on. When the user then changes an unrelated setting, such as fault lights in the sound screen, the notify type sent back to the server turns the alert sound on again. A setting read from the server should be reflected exactly, and changing one option must not silently flip another. A regression test should cover this.

In `PassiveMsgHelper`, the code that refreshes the notification settings reads each category from `SoundHelper`. Item 1 is the switch; items 2 to 4 (sound, vibrate, lights) are OR-ed into `mAlertFlags`, `mWarningFlags` and `mFaultFlags`. Nothing clears those fields first, so the refresh can only add bits. If the flags were built earlier with everything on and the server's push state later arrives with the alert sound off, `DEFAULT_SOUND` probably stays set in `mAlertFlags`. Any later write of the notify type is then built from stale flags. The fix I want is to zero the three flag fields at the start of each refresh, so the result depends only on the current settings. Masking out individual bits would be more code and easier to get wrong.

For the test, I let the server answer `getPushState` with 4094 instead of 4095, which is 0xFFE with the alert sound off. I log in, then feed `MSG_ON_BIND` by hand, because the same account logging in again does not register with the push SDK a second time. I wait for the `getPushState` request and let things settle, and I restore the default answer in a finally block. Then I open `SoundAty`, click the fault-light option, and assert that the last `setNotifyType` carries "3070" (0xBFE): fault lights off, alert sound still off.

Because the helper keeps its push registration for the whole class, the test cases depend on order. I fix it with `MethodSorters.NAME_ASCENDING` and add a comment saying that the first case's login does the registration. This path also seems to stop a media player that may not be in a state where `stop` is allowed. So I wrap `mMediaPlayer.stop()` to catch `IllegalStateException` and still call `release()`, and I'll check whether the test actually reaches it.